When I switch from the theater tab to the Me page, the Me page can keep the grayscale look that the theater tab applies. Every time it comes back on screen, the Me page should show in normal colour, whatever the theater tab set. The Me page also has to keep compiling against the renamed VIP status accessor, header title and episode-count views, and user-info callback, with no change in behaviour.

Right now MeFragment.onResume calls SaturationManager.updateSaturation(requireActivity()). That reapplies whatever saturation setting is current. TheaterFragment sets layer saturation on the activity window in its own onResume and, going by its comment, restores it in onStop. A tab switch probably hides the theater fragment without stopping it, so the window is still desaturated when the Me page resumes. Reapplying the current setting then does nothing useful. The Me page needs to force normal saturation on resume instead of mirroring the setting.

I could try to make TheaterFragment undo its effect when it is hidden. But the Me page is the screen that has to look right, so resetting saturation in its own onResume is simpler. It also holds up if other pages change the window later. The edge case is going back to the theater tab: its onResume applies grayscale again, so nothing is lost there. I'll check whether SaturationManager already has a restore entry that takes the activity, and add one if it doesn't.

The rest of the work is following renames made elsewhere. User.isVip becomes a property rather than a call. The binding views titleText and numText become tvTitle and tvNum. User info is now observed through viewModel.userInfoCallBack(), and ChangeObserver takes kind and owner parameters. The VIP observer and the episode text for finished ("集全") versus ongoing ("更新至") shows stay as they are. A test should switch from the theater tab to Me and confirm the window is not desaturated. It should also confirm that the title, episode count and VIP observer still update.